The harem label picker misbehaves when the group tag list reply (message 4725) succeeds but carries no tag list. Instead of simply showing nothing, the screen probably fails on the missing list, which can take the picker down. A successful reply with no tags is a normal case for a group without labels, so the picker should stay open and usable.

In SelectHaremLabelActivity's handler for the tag list reply, once retcode is 0 the code reads response.groupTagInfoList and passes it straight to organizeTags. Only after that does it check whether lists is null before restoring the selection and building the adapter. A null list therefore reaches organizeTags unguarded, and it probably dereferences it. I could make organizeTags tolerate null, but the existing `lists != null` block already groups the work that needs a list, and the adapter comment says pageTags and tagsByParent must be filled before the adapter is built. Moving organizeTags inside that block keeps this order and keeps all list handling under one guard. The cost is that organizeTags no longer runs at all for a null reply. I still need to check whether it resets state that should be cleared in that case.

The test opens the picker with groupid 9 and from 101, then lets the looper run. It dispatches a 4725 reply with maxtagnum set and groupTagInfoList null. It then asserts the picker is not finishing, which shows the reply no longer tears the screen down. That needs assertFalse added to the imports.